The inventory service adapter uses misleading local names. In four request-building methods, the warehouse id read from the channel configuration is held in a variable whose name suggests a generic parameter. The private helper that creates the web target and calls the remote inventory service takes its URI under the name "paramIdentifier". Anyone reading these methods has to trace where the values come from before they can tell what they hold. I want the names to say what the values are, a warehouse id and a request URI. Behaviour must not change: the same requests, the same exceptions, the same messages.

Right now every inventory method in this adapter follows the same pattern. It reads a value with configuration.getString(WAREHOUSE_ID), stores it in a local called paramWarehouse, and then calls setWarehouseId on each ItemRO it builds. Depending on the method, that happens inside a loop over products or once for a single ItemRO. The comment above each read already says this is the warehouse configured on the channel. The variable name does not say so. The "param" prefix reads as if the value were a method parameter or a pipeline parameter, and it is neither.

The private getInventoryResponse has the same problem with its first argument, paramIdentifier. The method passes it to webTargetFactory.createWebTarget. It also puts it into the ServiceNotAvailableException message, which literally says "Could not create webResource for URI". So the value is a request URI, and the name should say that.

I'll rename paramWarehouse to warehouseId in all four methods that declare it. In the loop versions there is one declaration and one use, and the single-product method is built the same way, so there are no other references to miss. The compiler would catch any leftover anyway. I'll rename paramIdentifier to requestUri everywhere it appears inside getInventoryResponse. It is private, so callers pass it positionally and no call site changes.

I considered two other shapes. One is to pull the repeated configuration read into a helper that all four methods share. The other is to read the warehouse id once into a field. Both are tempting given how much the methods repeat. A field would change when the configuration is read, though, and the comment in the first method stresses that the value is read on each call. Keeping the per-call read keeps behaviour identical. A shared helper is a real refactor with its own review cost. This change should be a pure rename that can be reviewed at a glance.

There is one naming hazard. I need to check that no method already has a local or parameter called warehouseId, and that no field of that name is in scope, because the rename would then shadow or clash with it. Likewise for requestUri inside getInventoryResponse. From what I can see, the methods contain only the items, inventoryRequest, productRO and similar locals, so it should be clean, but I'll confirm as I edit.

I'm doing the same kind of cleanup in a few pipelets while I'm at it. In PrepareScheduleAttributes, attributeList becomes attributeNames, since it is an iterator of names and not a list. In DetermineLockingProcessDetails, tmpSet becomes acquiredResourcesForDictionary, since it is an iterator put into the dictionary, not a set. In DetermineORMCacheDump, orderedList becomes monitorsBySortKey, since it is a TreeMap of lists keyed by sort key. None of these touch the adapter.

Testing is mostly about proving nothing moved. The existing adapter tests should pass unchanged. If there is coverage for the request payload, it should assert that every ItemRO carries the configured warehouse id. If there isn't, a small test that sets WAREHOUSE_ID in the configuration and inspects the serialized request would pin that down. A test where webTargetFactory returns null should still see ServiceNotAvailableException, with the URI appended to the same message text.